The lambda in the kit menu builder names each kit `key` even though it iterates over the map's values, so readers assume they're looking at map keys. Rename it so the code reads truthfully, without changing how the menu is built or shown.

The inventory-building method iterates `this.kits.values()` but calls the lambda parameter `key`. Every use of it calls kit methods: `getDisplayItem`, `getLore` and `getSlot`. The name misleads anyone scanning the block into thinking it walks the map's keys. The fix is a pure rename to `kit` inside that lambda. Behaviour stays identical. The display item still gets lore applied only when the lore list is non-empty, and it is still placed at the kit's slot. The existing comment about kits sharing a slot overwriting each other, with map iteration order deciding which shows, stays accurate and is kept.

I'm not switching to an entrySet loop or otherwise restructuring, because the keys aren't needed here. No other code depends on a lambda parameter name, so nothing else has to change for this file. This fits the broader naming cleanup elsewhere (`sctructure`, `gr`, `c`). There is no new behaviour to test; existing menu tests, if any, should pass unchanged.